The map fragment has accumulated some clumsy local-variable patterns that make it harder to read. Several intents and fragments are declared on one line and assigned on the next, sometimes after a pointless null initialisation. The location service name is copied into a throwaway string before use. The stop-list request also reads city, latitude and longitude from preferences into locals that nothing uses, because the call reads preferences directly. I want these spots tidied so declarations are direct and the dead locals are gone. Behaviour must stay exactly the same: same screens opened, same request arguments, same location lookup.

Right now the marker click listener in MapaFragment declares an Intent and then assigns a new ParadaActivity intent on the following line. Both "disconnected" dialog handlers set Fragment fragment to null and then immediately overwrite it with a new LoginFragment. The location block stores Context.LOCATION_SERVICE in a locationContext string only to pass it straight to getSystemService. In the method that builds the stop request, cidade, latitude and longitude are read from PreferencesFacade and never used. The obterListaParadas call reads the same three preferences inline, with 15 as the last argument.

None of this is a bug. It is noise: the null assignments suggest a branch that does not exist, and the unused locals suggest the request might be using them when it is not. The fix is to fold each declaration into its initialisation, inline the service constant, and delete the three dead locals.

For the dead locals, the other option is to keep them and pass them into obterListaParadas instead of the inline PreferencesFacade calls. I would rather delete them. The comment just above the call already explains that the values come from preferences written by prepararMapa or onCameraIdle. Keeping the inline reads leaves the call exactly as it is, so the request cannot change. Deleting the locals does drop three extra preference reads. That is harmless provided the PreferencesFacade getters only read and do not write or depend on call order, which I should confirm.

No other code needs to change. The dialog handlers still build the LoginFragment and go through getActivity().getSupportFragmentManager().beginTransaction() as before. The lastLocation lookup with its @SuppressLint stays untouched. A test does not need new logic to cover. The useful checks are that a marker tap still starts ParadaActivity with the "nomeParada" extra set to the marker title, and that the stop request still receives the city, latitude, longitude and 15 from preferences.